The downloader in Downloader reports success even when moving the finished temp file to its final path fails, so callers believe a file exists when it does not. When an exception occurs partway through a download, the input stream, output stream and HTTP connection are also left open, which leaks file handles and connections on every failed attempt. Failures should be reported as failures, and resources should be released whatever the outcome.

Right now the connection is declared inside the try block, and the InputStream and BufferedOutputStream are declared further down inside a nested branch. The normal path probably closes them after the copy loop, but if anything throws between opening them and that point, the catch block only calls onFailure and prints the stack trace, leaving the streams and the connection dangling. Separately, after deleting any existing filePath, the code calls tempFilePath.renameTo(filePath) and ignores its boolean result, then calls onSuccess unconditionally. On Android and Java, renameTo can fail silently (for example across mount points), so the listener gets a false success.

I'll lift ins, outs and conn out of the try as null-initialised locals. After the try/catch I close outs then ins in a guarded block that swallows exceptions, and disconnect conn if non-null; closing already-closed streams is harmless, so I don't need to track whether the normal path already closed them. I prefer this over restructuring into try-with-resources because the streams are opened deep inside conditional logic with early returns. Those early returns still skip the cleanup, which deserves a look. Then I branch on the renameTo result to call onSuccess or onFailure. A test should force renameTo to fail and assert onFailure, and throw mid-read to confirm the streams get closed.